When a saved playlist fails to load, the manager leaves the status at whatever the caller set, so nothing can tell that the load failed. Also, after expansion is cancelled, the expansion path goes on running. A failed load should report an error status, and a cancelled expansion should stop completely.

Right now, after `loader.open(this, filename)`, status is only set when the loader was neither cancelled nor failed, and then it is based on age, for example `STALE`. When `loader.hasFailed()` is true, nothing is set and null comes back. That makes a real load failure look the same as a cancellation, with the caller's status left as is. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current quiet behaviour, and I'll update the comment above the check to say an error now sets `ERROR_LOADING`.

In the expansion path, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. The expansion sits inside the else, but whatever follows the if/else probably still runs and could overwrite the cancelled status or broadcast again. An early `return` stops that, and it is the smallest fix. Tests should check that a failing loader yields `ERROR_LOADING`, that a cancelled loader leaves the caller's status untouched, and that a cancelled expansion ends with `CANCELLED_EXPANDING` and broadcasts only once.